When a PKCS#11 token holds CA certificates next to end-user certificates, signing and decrypting with a selected certificate can use the wrong private key. The key number handed out for each certificate counts every certificate on the token, but it is used to index the list of private-key handles, and CA certificates have no private key. The offset grows with every CA certificate stored before the chosen one. Selecting a certificate should always operate with that certificate's own private key.

In getKeyIdentifications, each matching certificate gets a KeyIdentification whose key number is hitIndex, its position in allCerts. Later, engineDecrypt and the signing path search the session for objects of class 3 (CKO_PRIVATE_KEY) and take findObjects(...)[keyNb] as the key handle. That only works if every certificate has a private key. A CA certificate on the token shifts every later certificate's hitIndex up by one, while the private-key list does not shift. So the wrong handle gets picked, or the index runs past the end of the array.

I want the key number to be the certificate's position among end-user certificates only. Before building the KeyIdentification, I count the certificates in allCerts before hitIndex for which X509CertHelper.isEndUserCert returns true, and I pass that count instead of hitIndex. I would rather not rewrite the lookup so each key is matched to its certificate by CKA_ID. That would be more robust, but it touches both decrypt and sign and changes how they use the session. The counting fix keeps the existing index contract and only makes the number it produces correct. The comments in engineDecrypt and the signing method need to say the position is among end-user certificates. This still assumes the token returns end-user certificates and private keys in the same order, and I leave that as it is.

I still need to check that isEndUserCert classifies the certificates on real tokens correctly, for example via basic constraints. A test should use a token layout of CA, end-user, CA, end-user. It should confirm that the second end-user certificate gets key number 1, and that signing with it verifies against its public key.